Robolectric tests that tap through the app's ClickUtil 500 ms guard are flaky. Some reset the guard's private timestamp by reflection, and others tap without passing the guard at all. Every guarded tap should go through one shared, real-time way past the guard, so the tests pass on both fast and slow machines.

Today VipAndEventsTest has a static allowClick that reaches into ClickUtil by reflection and zeroes sLastClickTime. clickItem calls it, and PromotionScreensTest borrows it. BackendRule already has pastClickGuard, which sleeps real time, because neither Robolectric's clock nor idling the looper moves the wall clock the guard reads. Having two mechanisms is the problem. The reflection one breaks if the field is renamed, and several taps in TeachingRoomTest and ShopFlowTest use neither. One ShopFlowTest tap relies only on idling the looper, which does not move that clock.

I'll drop allowClick and have clickItem call BackendRule.pastClickGuard. The PromotionScreensTest caller switches too, and I'll add the call before the unguarded taps in the other tests, including the new poster-save check. The guard is 500 ms, so pastClickGuard's sleep can drop from 1001 to 600, and its comment no longer mentions a 1000 ms long-tap window. The cost is real sleep per tap. Each test should pin down that a second tap actually registers.